Several Robolectric screen tests each carry their own copies of the same plumbing. They sign in, open a screen from the navigation drawer, build and idle the started activity, drive a DatePickerDialog to a date, and read text out of a view. The copies have already drifted. Some take a zero-based month and some fix the month inside the helper. Some idle after picking a date and some don't. I want that shared behaviour to live in one place that every test uses, so each test reads as the scenario it checks and a fix to the plumbing happens once.

In EvaluateStudentsActivityTest, openEvaluation gets to its screen by hand. It calls TestSession.signIn, finds the NavigationView by R.id.nav_view, and calls onNavigationItemSelected with the R.id.evaluationParameter item. It then passes the intent from TestSession.nextStarted to a private open helper, which builds the activity with Robolectric.buildActivity(...).setup() and idles. The evaluation-filling code clicks the datePicker view in the fourth item and fetches the latest DatePickerDialog through ShadowDialog. It calls updateDate(2026, 0, day) and presses the positive button. ViewReportIssueActivityTest, SyllabusHomeActivityTest and ExamAnalysisActivityTest each hold near-identical versions of the same steps.

Those copies have drifted. The report-issue pickDueDate hard-codes March as month 2. The syllabus pickDate takes a zero-based month argument. The evaluation code hard-codes month 0 and does not idle afterwards, while both other pickers do. Zero-based months are easy to get wrong by one, and nobody can tell from reading a test whether a missing idle is deliberate. The cause is simply that there is no shared helper for any of this.

I'll move the steps into TestSession, which every test already depends on. open becomes a public static helper there, imported statically. fromDrawer takes the signed-in dashboard, a menu item id and the expected activity class, selects the item, and opens whatever nextStarted returns. pickDate takes the view to click and a LocalDate. Using LocalDate means callers write January as 1, and the helper converts to DatePickerDialog's zero-based month in one spot. The evaluation call becomes LocalDate.of(2026, 1, day), which is the same date as the old updateDate(2026, 0, day). I considered keeping the helpers in a shared test base class, but the tests have no common parent today, and TestSession is already where the signed-in state lives.

Passing the view rather than an activity plus an id is deliberate. In the evaluation test the date button sits inside a RecyclerView item, so activity.findViewById would be the wrong lookup. The shared pickDate should idle after pressing OK, as the report-issue and syllabus helpers did. For the evaluation test that adds an idle it never had. That should be harmless, but I'll check that the rating-bar touch that follows still lands on the laid-out bar. The text helper from the report-issue and exam-analysis tests and texts from the syllabus test move across too, since the same one-liners are repeated.

After that I drop the imports these files no longer use: DatePickerDialog, DialogInterface, Intent, NavigationView, Robolectric and ShadowDialog. DashboardActivity goes from the evaluation file; the syllabus file keeps it and still needs ShadowDialog for its selection dialog. The evaluation file still uses DialogInterface elsewhere, for ShadowAlertDialog buttons, so that import stays there. Tests elsewhere in the project may call the removed package-level helpers, such as SyllabusHomeActivityTest.texts or ViewReportIssueActivityTest.open. I still need to search for those and point them at TestSession.

No production code changes here, so the tests themselves are the check. Every existing assertion must pass unchanged. That includes the spinner summary "5 A Co-scholastic Areas Art Education Term 1" and the saved evaluation values, which show that the January date still reaches the form. The report-issue form must still submit with a due date of 31 March 2026. The syllabus and exam-analysis screens must still open from their drawer items.